The launcher test helpers are flaky in two ways. First, the step that settles the launcher's notification polls clears the toast manager outright. Any clickable toast it drops stays registered with the click dispatcher, so its old area keeps swallowing clicks in later frames. Cleanup after a test already avoids this, but the mid-test path does not. Second, clicking a label in a list row looks at a single frame. If the list has not reloaded into the state that shows the row and its label yet, the test fails. Both should wait for or clean up properly instead of failing at random.

Today `cleanUp` turns the bridge polls off and unregisters every `ClickableToast` from `ToastClickDispatcher` before clearing the toast manager, then leaves the world. The comment says why: a dropped toast lets go of its click area only when it hides. The helper that waits for two `/notifications` polls and runs a tick ends by calling `toastManager().clear()` directly. It skips the unregistering, so a clickable toast cleared there can keep intercepting clicks meant for whatever is drawn later in the same test.

Rather than copy the loop, I'll pull the unregister-then-clear into a private `dropToasts` helper. Both `cleanUp` and the poll helper will call it. `cleanUp` keeps its order: bridge off, toasts dropped, then `StandInGame.run("leave")`. The comment about dropped toasts moves onto the new helper, since it is the reason the helper exists.

`clickLabelInRow` renders one frame, looks up the drawn row text and the label within 30 pixels below it (or level with it), and fails at once if either is missing. The list it targets is probably filled by a reload that can finish a few ticks later, so a single frame is a race. I'll put the lookup inside `tickUntil`. Each attempt renders a frame, finds the row, and if the row is there looks for the label with the same bounds (y at least the row's y and at most row y + 30). It stores the hit in a one-element array, because the lambda needs to hand it out. The click then goes at x + 3, y + 3 as before.

The two separate failure messages become a single `tickUntil` description naming the label and the row. That loses the detail of which one was missing, but it keeps the timeout behaviour of `tickUntil`, which is what the other waits here already use. The doc comment should say that the click waits for a reload to show the state.

What this should pin down: a toast cleared mid-test no longer blocks a click on the area it covered, and a row that appears after the first frame is still clicked rather than reported missing.